The new-order code refers to `OrderProduct` instances under misleading names such as `choiceGroup` and `group`. That happens in the view's order-loading loop, the activity's product editor dialog, and the presenter's upload and weight loops. Comments also talk about a "group name" when the code checks `id`, and one comment mentions `scoreC` when it means height. These names suggest a different concept from the real one, a product in an order, and they make the editing and upload logic harder to follow. Rename them and correct the comments so they describe products and ids. Behaviour must not change.

When an existing order loads, the view loops over `payload.products`. It builds an `OrderProduct` in a local called `choiceGroup`, parses quantity and weight, turns a "---" dimension into 0, copies the attachments and id, and gives both `images` and `savedImages` their own copy of the image list. Then it appends the product to `activity.products`. The comment on the dimension handling says height "---" gives `scoreC` 0.0. The field being set is `height`, so the comment is wrong. The name `choiceGroup` describes nothing the object does. It is a product.

The same naming runs through the related code. `showProductEditor` takes `choiceGroup` and keeps a working object called `group`. When editing, that object is the product itself, so naming it `draft` says what it is for. The presenter's loops for JSON building, the weight sum, `deleteRemovedProducts` and `uploadOrderItems` use `choiceGroup`/`group`, and they should use `product`. Comments there and in `NewOrderItemListener` speak of "group name" where the condition is `id != null` or a non-blank id. The class comment for `NewOrderItemCallback` says "product group". I want to rename the locals and parameters and fix those comments in the same pass, so the vocabulary stays consistent across the files. Renaming the `OrderProduct` type or its fields would touch far more code, and it isn't needed, because the type name is already accurate.

This is only a rename. The parsing, the "---" rule, the separate image lists and the order of appends all stay exactly as they are. The NumberFormatException on non-numeric quantity or oneWeight stays too. No test needs to change. Existing tests of order loading and of the total weight, for example 2.5 kg × 4 plus 1 kg × 2 gives 12.0, should pass unchanged. The main thing to check is that every reference compiles after the rename.